On the handed-over boxes list, rows currently look like incoming boxes and hide the sender's own actions, so staff cannot cancel a handover or accept a box back from the list. Handed-over rows should show where the box went, its state, and those actions. Tapping a row must still open that box's details, handled the same way as on the other handed-over list.

SRFHandedOverBoxesAdapter binds each row as BoxItemViewType.HAND_OVER with showActions = false and sets an inline lambda on binding.payload that calls sharedViewModel.openBoxDetails(getBoxResult.box). In BoxItemView, the HAND_OVER and RECEIVE branches are being swapped so that HAND_OVER means a box this office sent: it shows handOverViewGroup with cancel and accept-back. Passing showActions = false would hide exactly those controls, so I drop it and let it default to true. In its place I pass changePadding = false, the new parameter on bind, as Pit2SRFHandedOverAdapter does. bind currently accepts changePadding but does not forward it to bindBoxAdapter, so that still needs a look before it has any effect.

For the click, I use the shared BoxClickListener instead of a local lambda so both handed-over adapters route row clicks the same way. This adapter passes 11, itself and getBoxResult; the other passes 10, itself and its card. The listener needs to reach sharedViewModel, so the constructor property stops being private. The listener must still capture this bind's item, because holders are recycled. A test should pin that tapping a row opens details for that row's box, and that the cancel and accept-back buttons show on handed-over rows.